The nearby-people list crashes when it refreshes the mutual-follow state for the account just viewed in detail if that user's eachOther value is null. A missing value should count as differing from the new state, so the row gets updated instead of throwing.

Right now the loop over adapter.getDataList() finds the row whose account equals the shared "key_share_detail_account" value. It then calls user.getEachOther().equals("1") and equals("0") to decide whether the stored state already matches the eachOther flag. If the server leaves eachOther unset for a user, that dereference throws a NullPointerException. The code comment even states the assumption that matching rows have a non-null eachOther, but nothing enforces it.

I'm flipping the comparisons to "1".equals(user.getEachOther()) and "0".equals(...). A null then fails both checks, so we fall through to setEachOther(eachOther ? "1" : "0"), which is what I want. I considered a separate null guard, but it would add a branch for no gain. I'll update the comment too. The account itself is still assumed non-null, and I'm leaving that alone. A test should cover a matching row with null eachOther for both true and false, checking that nothing throws and the value becomes "1" or "0".